The subtitle panel's focus (whether the panel is shown, its cues and the current cue's index) cannot be forwarded from the dual-subtitle UI state, because that state does not expose those values under the names the forwarding collector reads. The panel's observers need that focus to follow playback.

Right now the constructor of DualSubUiState stores the segments as captions and sourcePreference as token. It also derives ContinuousPlaybackState from studyPlayMode. CollectorWrapper's kind 1, though, reads src.needCaptureGroupTags, src.recencyPenalizedScores and src.getEvictionSetSize to build a PanelCueFocus, and the state has no such members. I could rewrite the wrapper to read other fields instead. But it is unclear whether subtitlePanelVisible and currentIndex are kept anywhere under a name the wrapper could use. So I will add three public final derived fields with exactly those names, each set in the constructor from subtitlePanelVisible, segments and currentIndex. The names are odd for what they hold, so each gets a comment saying what it carries.

Following the class contract, the list is kept by reference and nothing is null- or range-checked. PanelCueFocus takes a nullable List<*>, so null segments still pass through. A test should build a state with a visibility flag, a cue list and an index, run it through kind 1, and check that the emitted PanelCueFocus holds the same flag, the same list instance and the same index.